In the personal-center "works" list, recycled rows can show stale data. If a video has no cover, the row keeps the image from whatever video last used it. If a video has no valid id, the row keeps the old cover, title and tap behaviour, so tapping it opens a different video. Each row should show only its own data, or a neutral empty state.

The bind method in Adapter_PersonalCenter_works only writes to the holder when the video's getVideoId() is greater than zero. Otherwise it leaves the holder untouched, and the comment says so. Because RecyclerView reuses holders, that row keeps the previous occupant's cover, title and click listener, and the listener still calls listener.onSelected with the old entity. Inside the valid branch, a null cover hits an else-if on videoId != 1234 whose body only calls getVideoId() and does nothing. So the cover ImageView is never reset, and any pending Glide load from the earlier bind may still land on it.

I'll make the null-cover case always do the reset. It cancels the Glide request on adaItem_pc_works_coverImg and sets the item_empty_afb7c5 placeholder, the same drawable Glide already uses. The odd 1234 check serves no purpose I can see, so I'll drop it. I'll add an else-if branch, guarded on holder not being null, for videos with an invalid id. It clears the image the same way, empties adaItem_pc_works_title, and removes the listener from adaItem_pc_works_contain. The outer condition tests entity_video against null twice, which is harmless. A null entity should also reach the clearing branch. A test should rebind one holder from a valid video to a coverless one, then to an invalid one, and check that the placeholder, empty title and missing listener show up each time.